In the saved-videos and downloads screens, several local variables have misleading or sloppy names: a doubled letter in `videoItemm`, `mainTitle` that actually holds the ad marker name, and `isAdFirst` that really means an ad is present. Readers misunderstand the logic. Rename them to say what they hold, with no change in behaviour.

In the saved-fragment dialog listener, the delete-one-video branch casts `dialogModel.operations[0]` to a `VideoItem` and keeps it in `videoItemm`. The doubled letter looks like a typo. I'm renaming it to `video` and using that in the `File(folder, ...)` lookup. Nothing else in the branch uses the name, so the existence check, the delete and the reload stay the same. The cast is not touched either.

I'm doing the same cleanup in the related fragments. `indexx` becomes `adIndex`, `down` becomes `item`, and ad unit strings called `id` or `body` become `adUnitId`. In `updateLists`, `mainTitle` becomes `adName`, `isAdFirst` becomes `hasAd` (the ad goes in at index 1 when videos exist, so it isn't first), and `requiredCount` becomes `videoCount`. These are local renames only, so the compiler will catch any use I miss. Existing tests for deleting a single saved video and for ad placement in the lists should pass unchanged.